The skin and shape effect-manager makers in RenderersManagerInitializer explicitly cast the result of getCategorySessionManager to SkinSessionManager and ShapeSessionManager. The casts add noise and probably raise "no cast needed" warnings. The lookups should read cleanly, with identical behaviour.

Both makers look up a category session manager by class, cast the result to the concrete manager type, and read currentSession. When that session has detectedData, they build a SkinEffectManagerImpl or ShapeEffectManagerImpl. Otherwise the maker yields null. Since nothing else needs to change for the code to compile without the casts, getCategorySessionManager probably already infers its return type from the class argument. That would make the "as SkinSessionManager" and "as ShapeSessionManager" casts redundant. I still want to confirm that signature before removing them.

I will drop only the casts and keep the rest: the null-safe session access, the let on detectedData, and the constructor arguments. A safe cast or a checked lookup would add nothing here, because the typed return already covers it. Runtime behaviour stays the same, including the null result when no data has been detected. No test changes are needed beyond the existing makers still producing effect managers for a session with detected data.